The nav drawer activity is fragile. When the leaderboard setup code runs more than once, for example when the user is refreshed, it stacks extra observers on the changed-ids data, so badge updates fire repeatedly. Subclasses whose layout lacks a drawer, or that haven't bound the drawer header, crash in onPostCreate or onStart. The drawer should behave correctly in all of these cases.

Right now, the block that loads leaderboards for the user calls getChangedIds().observe(this, ...) every time it runs. Each call registers another observer tied to the activity's lifecycle, and the comment says it is removed in onPointsLoaded once the leaderboard cache is empty. If that setup path runs again before then, onLeaderboardsChanged fires once per registration and the badge work gets duplicated. I'll call removeObservers(this) just before observing. That keeps exactly one observer per owner and needs no extra field to track the previous observer. The catch is that it also drops any other observer this activity put on the same LiveData, so I need to check that nothing else observes it from here.

onPostCreate dereferences drawerLayout without a check, and onStart does the same with drawerBinding. These are probably null when a subclass has no drawer, or when setup hasn't bound them yet. Null guards are the smallest fix and keep both methods doing nothing in that case. A test should trigger the setup path twice and assert that onLeaderboardsChanged runs once per emission. A second test should start an activity with no drawer and confirm it reaches onStart without an exception.